The personal moments fragment relies on helpers with unclear names (`s_2`, and `b` and `c_2` from package `p2`) for logging and for subscribing to the activity-result event bus. This makes the code hard to read and maintain. The fragment should use the standard RxBus subscription annotations and the usual logging utility, so anyone can see what it does. The event must still be delivered to the fragment exactly as it is today.

`onEventActivityResult` is marked with `@b(tags = [c_2("tag_on_activity_result_user_moments")], thread = EventThread.MAIN_THREAD)` and logs through `s_2.w`. `EventThread` already comes from `com.hwangjr.rxbus.thread`, so `b` and `c_2` probably act as RxBus's subscribe and tag annotations, and `s_2` as a logger. I'll switch to `Subscribe` and `Tag` from `com.hwangjr.rxbus.annotation` and use `LogUtils` from `com.blankj.utilcode.util`. I'm not keeping local aliases, because an alias would keep the unclear names alive. The line "onEvent: $o" is plain tracing, so I'll log it at debug level with `LogUtils.d` instead of as a warning.

The tag string "tag_on_activity_result_user_moments" and `EventThread.MAIN_THREAD` must stay exactly the same. Otherwise the posting side's events would no longer match and the subscription would break silently. The filtering stays as it is: results are forwarded only when `userInfo?.uid` equals `UserManager.getUserId()`, or when the result code is 311. Other files probably use the same `p2` annotations and `s_2` logger and should get the same treatment; that still needs a look. I also need to confirm the fragment still registers with the bus. A test should post an `OnActivityResultBean` on that tag and check three things: it arrives on the main thread, it is forwarded for the current user, it is dropped for another user unless the result code is 311.